When the floating licence server daemon's init cannot bind its configured port, for example because another process already holds it, it only logs the error and carries on as if started. The server then looks alive but serves nobody. Init should fail in that case so the service wrapper sees that startup did not succeed. This should be covered by the S1 restart test.

Today, in FloatingLicenseServerDaemon.init, the IOException from setting up serverSocket is caught and logged as FloatingLicenseServerDaemon108, and then swallowed. So a port clash goes unnoticed by whatever calls init. The fix in the daemon is to rethrow after logging, with a short comment that without its port the server does not start. Logging and then rethrowing keeps the existing log entry and lets the caller see the failure. Init probably already declares a checked exception, since it is a Daemon method, but I should confirm that the rethrow compiles.

In S3DaemonTest, the S1 test restartChecksSavedLicensesAndStopClosesPort already writes serverconfig.ini with ListenOn and Port. Right after that I create a fresh daemon and hold the port with my own ServerSocket bound to ServerFixture.HOST. Then I call init(null) and expect a BindException, failing with "init went on without its port" if init returns normally. Expecting BindException rather than any IOException checks that the failure really is the bind. destroy runs in a finally block so a half-initialised daemon does not leak into the rest of the test. The try-with-resources frees the port before the later restart uses it, and this needs imports for BindException, InetAddress and ServerSocket.